The add-feedback bottom sheet has several rough edges. If the dish or its name is missing, the meal label literally reads "null". A colour code without a leading "#" crashes the sheet when the category colour is applied. A rating of less than one full star is still accepted as a rating. If the sheet's view is destroyed while its cancel confirmation dialog is open, that dialog is left behind. All four should be handled gracefully.

Right now `mealText` gets `dishItem?.dishName.toString()`. Because `toString()` is called on a nullable value, a null dish or name becomes the string "null". Making the call `?.toString()` passes null to the TextView, which shows nothing. The colour code falls back to "#0073e6" only when `dishItem` or `colorCode` is null. A value like "0073e6" reaches `Color.parseColor`, which throws `IllegalArgumentException`. I keep the single fallback but add a `takeIf` on `startsWith("#")`, so a prefix-less code also uses the default. I update the comment to match. The publish check compares `rating.toDouble()` to 0.0, which only catches exactly zero. Comparing `rating.toInt()` to 0 also sends any rating below one full star to the "Please give us rating" toast.

`onDestroyView` currently calls super and `clearViewCache()` but never touches `cancelDialog`, so an open dialog outlives the view. I dismiss it and null the field before super runs, so nothing holds the dismissed dialog. Tests should cover these cases. A null dishItem should give an empty meal label, not "null". A colour code without "#" should render with the default colour and not crash. Ratings of 0 and 0.5 should show the toast, while 1 submits. Destroying the view with the cancel dialog showing should leave it dismissed and the field null.